The landscape chart view builds its layouts with raw numeric size arguments such as -1. Readers have to know that -1 means "fill the parent" to follow the code. I want these sizes written as the named Android constants so the intent is obvious and the layout behaviour stays exactly the same.

In ColligateLandscapeChartView, the detail list chengjiaomingxiLayout gets a ViewGroup.LayoutParams(-1, -1). The settingTabView gets a LinearLayout.LayoutParams(-1, -1). The value -1 is what MATCH_PARENT stands for, so I can swap in the named constant with no change in behaviour. I use the constant from the same params class being built: ViewGroup.LayoutParams.MATCH_PARENT for the first and LinearLayout.LayoutParams.MATCH_PARENT for the second. That keeps each call readable on its own. I leave the view construction and tab setup alone, including the "五档"/"明细" tabs and the Hong Kong handling.

This is part of a wider cleanup. KlineActivity swaps -16777216 for Color.BLACK, and KlineViewClickListener swaps key codes 20 and 19 for the DPAD constants. KlineActivity still builds LinearLayout.LayoutParams(-2, -2), and that probably deserves WRAP_CONTENT later. A test would only need to confirm that both views still measure to fill their parent.